The composable inside BluetoothComposeUtils that draws the home screen's top bar is named IconButton, and its single callback is named onClick. Both names are misleading. The function renders a full-width Card with square corners in the primary colour, which is a top bar, not a button. The callback opens settings. The name also collides with the familiar Material IconButton, which makes call sites and stack traces confusing. Rename the function and its parameter so they describe what the code does, with no change to rendering, recomposition or skipping behaviour.

Right now IconButton takes one Function0 (onClick) plus the composer and the changed flags. It starts a restart group with key -1503927477 and marks the parameter dirty via changedInstance. It skips when the 0xb mask equals 2 and the composer is skipping. Otherwise it emits a Card with RoundedCornerShape(0f) and primary card colours, and the card's content lambda is a CardContent built with the callback. The only caller in this file passes app.navigation.ContextActions(context, 4). The restart scope re-invokes the function through ComposableWrapper, and that wrapper's own null check already calls the parameter "$onSettingsClick". So the wrapper already thinks of the callback as a settings action, and the function name is the odd one out.

I'm keeping this a pure rename. Splitting the function or adding a default modifier would change the call signature and the dirty-flag layout. The parameter stays in the same position, so the changed-bit handling, the group key, the rememberComposableLambda key -1595158631 and the 196608 / 25 Card arguments all stay exactly as they are. Recomposition and skipping behave the same. I'll also update the inline comment about the 0xb mask so it names onSettingsClick.

Other places that must change at the same time: the call site next to the BluetoothSwitchItem setup in this file, and the default branch of ComposableWrapper, which calls BluetoothComposeUtils.IconButton directly and must call HomeTopBar instead. Otherwise the restart path won't compile. I should also search the project for any other references to BluetoothComposeUtils.IconButton, since it is a @JvmStatic entry point and Java callers are probably possible. A test only needs to confirm that the home screen still shows the top bar card and that tapping it still fires the settings navigation. Ideally it also confirms that a recomposition triggered through the restart scope still lands in the renamed function.